Some edits do not count as unsaved changes. One of them is the tab-changing action that ends by replacing the playlist containers. So a user can close the program without being warned and lose work. Also, a new-tab name that is empty after cleanup still creates a tab, and it should not.

In the new-tab handler I check for a null or empty name on the raw dialog input, and only then run `CostumnParser.parseTekstMetHoofdletters`. If that parser probably trims or strips characters, input that is only whitespace or punctuation passes the check. It then becomes an empty string and a nameless tab is added at the end of the array. I still want to return early on null, because the parser should not get a cancelled dialog. The emptiness check, though, belongs after parsing, so it tests the value that is actually stored.

Further down, a branch ends with `setModel_PlaylistContainers(newPlaylistContainers)` and nothing marks the model dirty. I will call `getDATA_OPS_CONTROLLER().setDataChanged()` right there, inside the branch. That way a cancelled action still refreshes the tabs but does not flag a change. Other places that mutate playlists need the same call, and so does the backup path, so that saving a backup does not clear the dirty flag. A test should check that whitespace-only input adds no tab, and that this tab action sets the changed state.